The "?" help dialog in the lyrics category feature says "Sentences of it", which does not tell the user what "it" means. It should say that it shows sentences of the chosen category. The feature should also match the sibling style features, which are being brought into one shape.

Today `onCreateView` in `LyricsCategoryFeature` builds a `LinearLayout` with `apply`. The "Category" button opens a `CommAlertDialog` whose view is an inner `LinearLayout` holding a "Lyrics" and a "Poems" button. A click calls `DialogActionHandler(d, this@LyricsCategoryFeature).onItemClick` with `SentenceCategoryDto(i, name)`. The sibling features (`KaoGongTip1Feature`, `KaoGongTip4Feature`, `RssSubFeature`) are moving to `also` with `it.addView`, which removes the `this@...` labels. I am doing the same here. The category DTO now takes only the index, so the name argument goes away.

I also drop the inner list and hand each item button straight to `d.setView`. I still need to check whether `setView` appends or replaces. If it replaces, only "Poems" would show, and I should keep a container instead. Inside the button lambda I rename the parameter to `v` so that it does not shadow the `it` of `also`. I need to confirm that `button`'s lambda has no receiver that would capture `this`. A test should check that both categories can be picked, that the right index reaches `onItemClick`, and that the help dialog reads "Sentences of the category".